The map camera callback for the home screen does not compile against the home fragment. It calls a location-tracking setter and reads the driver marker's coordinates in ways the fragment no longer offers. The callback must build again and behave as before. Starting a camera move turns tracking on and recenters the map. The location button stays hidden while the map center sits near the driver marker.

MapReadyCallback now calls fragment.setLocationTracking(true) and reads fragment.driverMarker?.coordinates as an array indexed by [0] and [1]. In HomeFragment, locationTracking and driverMarker were private. They are being made public, so the callback can simply assign locationTracking = true rather than go through a setter. The marker type is MapMarker<Any>, and I probably can't count on it exposing a coordinates array. I'll check that it has latitude and longitude, and build the pair from those. Then the abs(...) < 0.002 comparisons stay the same.

I'll wrap the pair in doubleArrayOf so the indexed comparisons below it don't change. The early return when the marker is null keeps its current behaviour, leaving the button's visibility as it is. A test should check two things. First, onCameraStart sets locationTracking to true. Second, the button stays hidden when the map center is within 0.002 of the marker on both axes.